In the Unity adapter, a few spots carry needless noise: a throwaway local just to call a method on the first expansion, a fully qualified JSON class name beside the plain one used elsewhere, and casts before calling toString. Tidy these up for readability without changing behaviour.

Three spots read heavier than they need to. In the expansions callback, the code pulls expansions[0] into a local named exp only to call isAlreadyDownloaded() once, after checking that the array is non-empty. In the hash lookup, the value is tested with a fully qualified org.json.JSONObject and then cast before calling toString(). The method that reads from _resultMap uses the short name JSONObject already, probably through an import, but still casts before calling toString(). The cast adds nothing in either place, because toString() is declared on Object and dispatches virtually, so the same method runs with or without it.

I'll call isAlreadyDownloaded() directly on expansions[0], keep the length > 0 guard so an empty array is still handled, and drop the casts and the qualified name. Using the short name in the hash lookup depends on JSONObject resolving to org.json.JSONObject in this file. The other method's use of the short name suggests it does, but I should confirm the import. Nothing outside this file should change. Existing tests that check the returned strings for JSON values and the empty-array callback should still pass unchanged.